The field now models the four bases and the figures on them as separate objects. A base knows its runner, the runner heading to it, and the fielder guarding it. Board still talks to bases and figures through older calls, so it no longer lines up with them. Board must again find the fielder covering a given base, hand a caught ball to the pending cell, and stop a runner when the ball is already at home plate. It must also clear and advance runners base by base, and dismiss an incoming runner on the left side. The game cannot play an inning until this works.

Board asks a figure which side it belongs to via getSide. It does this in findSlot and again when it checks whether a big target sits on the effective side. It hands a projectile to a cell with acceptProjectile. It checks isFull on player 0 before letting a runner go home. It reaches runners through Display.hasSlot and Display.getSlot, and it uses isLaunchable on player 1 before dismissing the pending figure. Each of these needs to map onto what the base and figure objects now expose. Display.getPlayer(i) now gives a Base holding runner, incoming and guard.

The mapping I want is as follows. The question "which base does this figure cover" becomes getBaseIndex on Target, which I still need to check on the full class. "Is the ball at home" becomes Base.isReached, which is true when a guard stands there holding the ball. "Is there a runner on base i" becomes isHighlighted, and that runner is getTarget. "Is someone running in to base 1" becomes isCovered, and the figure to dismiss is getPending, which returns the incoming figure. The cell call becomes attachBall. I prefer going through the base accessors over keeping the Display.hasSlot/getSlot helpers. The base already owns the runner, so a second path to the same figure would invite drift. Whether Display still needs those helpers for other callers needs a look.

The null cases are what matter here. In the deactivate loop, isHighlighted guarantees the runner is non-null before getTarget().deactivate(). In the advancing loop, isReady already requires a non-null, inactive runner, so getTarget().leave() is safe. The runner is then passed to receive on the next base, or on base 0 when i + 1 reaches 4, and the current base's target is set to null. The findSlot loop over five specials and the effectiveSide folding, where a side above 3 becomes 0, stay as they are.

A test should pin down four things. First, findSlot returns the special whose base index matches. Second, a runner on third is refused a move home while a fielder holds the ball at home plate, and allowed otherwise. Third, a ready runner on base i moves to i + 1 only when that base is empty, and the one on base 3 wraps to home. Fourth, on the left side an incoming runner at first is dismissed.